The nested parameter type of SendLogUseCase is called LogEntry, while BaseUseCase names its parameter type Params and other use cases such as LivenessUploadUseCase expose a nested Params. Callers should build the log use case's parameters under the same conventional name, so every use case reads the same.

SendLogUseCase extends BaseUseCase<Any, SendLogUseCase.LogEntry>, and its run takes a LogEntry carrying a LogType, a Throwable and an optional message. The body reads params.throwable.stackTrace and builds the log from it. Nothing is wrong with the behaviour. Only the nested class name breaks the pattern: BaseUseCase's second type parameter is called Params, and LivenessUploadUseCase already nests a Params class. I rename LogEntry to Params and keep its constructor fields and default unchanged, so run works the same apart from the parameter type.

This goes along with BaseUseCase losing its internal modifier and invokeInScope becoming operator invoke, so callers now write useCase(scope, params). Any place that builds SendLogUseCase.LogEntry, probably error handlers or base view models, has to be updated to SendLogUseCase.Params and still needs a look. A test should build Params with and without a message and check that run still returns a result.